The search dialog keeps two cached values under misleading names. The field called as if it holds a width actually stores the content-top offset. The field called as if it holds a height stores the status bar height. The search-history lists are also named with the misspelling "historys". Anyone reading or extending the layout code could easily use the wrong value. The names should say what each value really is, and the spelling should be fixed. The dialog's behaviour must stay exactly the same.

In refreshHistory the dialog lazily fills two int fields that start at -1. cachedWidth gets DeviceUtils.getContentTop(activity), and cachedHeight gets DeviceUtils.getStatusBarHeight(activity). Neither value is a width or a height of the dialog, so the names point readers the wrong way. The javadoc above them only says refreshHistory fills both values on first call, so nothing there catches the mismatch. I'll rename them to contentTop and statusBarHeight to match the calls that fill them. I'm keeping the -1 sentinel and the "< 0" checks as they are, so each lookup still runs once per dialog.

Other places in the class probably read these fields, perhaps when positioning the dialog. Every use has to move to the new names, so I'll search the file for both old identifiers before finishing. They are private, so nothing outside the class can depend on them. While here, I'll rename the local lists "historys" to "histories" in refreshHistory and saveHistory. That is purely local. The findAll and where/find queries, the non-empty check that picks historyList over noDataView, and the adapter construction stay exactly the same. I'm not touching the saveHistory quirk where the query filters on searchType but the new record uses the type parameter. It is outside a rename and needs its own look.

Since behaviour should not change, a test only needs to confirm that refreshHistory still shows the list panel when stored history exists and the no-data panel when it is empty. It should also check that the device lookups happen only on the first call. A successful compile is the main guard against a missed reference.